Two things go wrong in the weather cache. A response with no httpHeaders is dropped: it is never marked updated, saved or announced. When starting the background save thread hits OutOfMemoryError, the task field stays set, and at one call site the failure is not even logged. Both should recover cleanly.

In fillResponse, a missing "httpHeaders" object logs a warning and then returns early. The existing comment admits this skips setting the download time, the updated flag and the event. So a valid weather payload that only lacks headers is thrown away. I'll keep the warning and drop the early return so processing goes on. That means the expire-age calculation that follows has to cope with headers being null. I still need to check that JsonUtil lookups on a null object fall back to a default rather than throwing. A test should feed in a response without httpHeaders and check that the entry gets a download time, is flagged updated and fires the event.

For the save thread, if myRunningSaveTask.start() throws OutOfMemoryError, the field still points at a thread that never ran. Any check that treats a non-null field as "save in progress" would then block later saves. In both catch blocks I'll clear the field to null, and at the second site I'll add the same Debug.error message, because that catch is currently empty. A test, if one can force start() to fail, should confirm a later save is still scheduled.